The event that tells product-publish fragments to drop focus has a misspelled class name ("Foucs"), which makes it easy to misuse. Separately, every upload screen saves the resulting file URL with the HTTPS prefix, but stored upload URLs should use the plain HTTP prefix. This should hold for product images, resources, samples, avatars, shop images and identity photos alike.

In this activity, a listener clears focus from the page's own four fields. It then posts a ClearFoucsEvent so the type fragment can clear its own fields; ProductPublishArticleFragment, for example, subscribes to that type to clear mTryReadEt. I want the class itself renamed rather than aliased. EventBus dispatches by parameter type, so every subscriber and poster must switch to the new name together. A subscriber I miss (probably the other type fragments) keeps compiling only if the old class lingers, and would then silently stop getting the event. Deleting the old class outright makes the compiler find every use.

For the uploads, onSuccess builds imageUrl as COSManager.HTTPS_PREFIX plus result.accessUrl, uses it for all four size fields, and hands view updates to runOnUiThread. I only swap in the HTTP prefix constant and keep the rest of the flow. I still need to confirm the constant exists in COSManager with the intended value, and whether HTTPS_PREFIX becomes unused afterwards. The same swap goes into every upload callback, including OssManager and the identity and shop screens, so no screen keeps the old scheme. Comments elsewhere that still mention the HTTPS prefix need a look too. A test should check that the built URL starts with the HTTP prefix, that all four size fields are equal, and that posting the event clears focus in a subscribed fragment.